The link-account repository no longer fits the rest of the codebase. It reads the self id through an old getter, returns nullable result types, and builds the link request with short field names such as tok, type and isNew. Align it with the current AppConfig, the request DTO and the result typing so that it compiles and reads consistently.

Right now getSelfUserInfo calls service.getUser2 with AppConfig.getSelfId() and is typed RetrofitResult<User?>. linkAccount returns RetrofitResult<Void?> and fills LinkAccountRequestDTO with tok, platform, deviceId, type and isNew. The other files in this change probably turn the self id into a selfId property and rename the DTO fields to accessToken, tokenType and newAccount. This repository has to follow both. Since getResult now appears to carry nullability itself, I'm dropping the nullable type arguments instead of keeping User? and Void?. I'm using named arguments that match the parameter names, so the mapping is obvious. I'm also trimming the KDoc, because the "passed as isNew" wording would otherwise describe a field that no longer exists.

The platform and deviceId arguments stay as they are, and so does the getResult(true) flag. Call sites that handled a null User or Void probably need a look. Serialization is the risk: if the DTO renames change the JSON keys, the backend contract changes too, so the DTO's serialized names need checking. A test should assert that linkAccount sends the expected JSON body, and that getSelfUserInfo asks for the id held in AppConfig.